The payments tab badge code calls BadgeDrawable through opaque one-letter methods such as t, p, u and y, so it is hard to tell what each badge setting does. It should use the library's readable method names while badges behave exactly as before.

In applyBadge the code sets up the badge through short calls. From the values passed I can read each one: t(5) takes a character limit, p takes the theme's badge colour, u takes the count, and y takes a boolean to show or hide the badge. I will map them to setMaxCharacterCount, setBackgroundColor, setNumber and setVisible. The else branch in the counts loop hides the badge with y(false), which becomes setVisible(false). The offset calls x and s, which both take badge_icon_offset, and the getDimensionPixelSize2 call on resources stay as they are. Their meaning is less clear from the arguments alone, so I will leave them for a separate look.

This is a renaming only. The order of calls, the limit of 5, and the rule that a badge shows only for a key with a count above 0 stay the same. The files that go with this one get the same kind of renaming, such as ContextCompat.getColor and the WindowInsetsCompat calls. Each new name still has to be checked against the BadgeDrawable version the project uses. A test should check that a positive count makes the badge visible with that number and the theme colour, and that a missing or zero count hides it.